The constant for the default rectangle shape in MetaFilter is named RECTANGLE_RECTANGLE, while its sibling is FORM_ELLIPSE. The mismatch makes the shape constants hard to find and looks like a mistake. Rename it to match the FORM_ convention so the code reads consistently.

MetaFilter defines two public shape constants, RECTANGLE_RECTANGLE with the value "rectangle" and FORM_ELLIPSE with the value "ellipse". The constructor falls back to the rectangle constant when no shape is given. The doubled name does not follow the FORM_ pattern of its sibling, so I rename it FORM_RECTANGLE. The string value stays "rectangle", so the fallback in the constructor and anything that compares shape strings behave exactly as before.

Because the constant is public and static, other classes may reference it. Code that draws or chooses filter figures is the likely place. I need to search the project for RECTANGLE_RECTANGLE and update every use, or the build breaks. I am not keeping a deprecated alias, since this is a naming cleanup alongside other typo fixes like identfierDescriptor. A test only needs to check that a MetaFilter built with a null shape still reports "rectangle".